In the deal list fragment, the LiveData observers for orders, settle count and adjust count are tied to the fragment rather than to its view. When the view is recreated (for example, coming back from the back stack), observers pile up, callbacks fire more than once, or they touch a view that has been destroyed. Each observer should last only as long as the current view.

Right now `initData` registers three observers on `viewModel.getOrders()`, `getStatusCount()` and `getAdjustCount()`, passing `this` as the lifecycle owner. The fragment instance outlives its view. If `initData` runs again each time the view is created, which is probably what the base binding fragment does, a new observer is added while the old one stays attached. That means duplicate `onDealsLoaded`, `updateSettleRedDot` and `updateWaitingRedDot` calls, and possibly callbacks that use a stale `binding` after `onDestroyView`. Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed.

Other options the code suggests, such as calling `removeObservers` by hand or guarding against re-registration, are more fragile than the standard owner. I still need to check that `initData` is called after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. A test should recreate the view and assert that each handler runs exactly once per emission.